The file-listing and transfer code carries leftover clutter that makes it harder to read than it should be. Variables are declared far from where they are first assigned. The names are vague, such as fileList, files2, arg0 and apkPath2. Some temporaries exist only to be returned or passed along on the next line. In RemoteDirListTask and its sibling tasks, an if/else returns the same list from both branches. I want these tidied so the code says plainly what it does, with identical behaviour: the same commands, the same timeouts and the same entries in the returned lists.

Today listRemote declares fileList and command at the top, without values, and assigns them further down. It splits the adb output into files2, which sits awkwardly next to the files list that is being built. It then ends with an if/else whose branches both return files. The length check guards only the loop, so the duplicated return is dead structure. The loop over an empty array would do nothing anyway, but I'll keep the guard as it is, to keep the edit purely cosmetic. doInBackground takes arg0, which says nothing about what the argument is.

I'll declare command and the output string where they are first assigned, calling the output result and the split lines lines. I'll collapse the two returns into one after the if, and rename arg0 to params, which matches the AsyncTask convention. The quoting is unchanged: shellQuote around the path, the optional su -c wrapper, shellQuote around serial and the device command, and the trailing echo. The runCommand call keeps true and 400. The ".." entry is still added unless the path equals File.separator. Only directories and links are still kept.

The same pattern needs the same cleanup in LocalFilesListTask, including its stale comment about both branches returning the same list. PushTask and InstallTask get the params rename. ConnectTask can return the connect result directly. In AdbShell, install, push and pull should call shellQuote inline rather than through apkPath2, filePath2 or a reassigned parameter. A test should check that the listing for a sample ls output and path, with and without useSu, stays exactly the same, including the ".." row and the directory/link filter.